In ChaDanQianShouFragment, the list of order sources ("不限", "电脑开票", "表格导入", and the rest) and its spinner adapter have names that say nothing about what they hold. Readers are misled into thinking they are about prescriptions or something else. They should be renamed to describe the source options, with the spinner's contents and behaviour unchanged.

The fragment builds a list of six strings: "不限", "电脑开票", "表格导入", "手机开票", "微信开单", "示例推送". These are the ways an order can come in. It wraps the list in an ArrayAdapter with R.layout.my_spinner_item and sets it on shenhe_type_sp. The list is called prescription and the adapter pZushanArrayAdapter. Neither name matches the data, and the adapter name is unclear. They look like leftovers from other code. Sibling files have the same problem, with songhuoquyuAdapter on unrelated spinners and csgl_tb_gongzuoxinxi as a log reader, and those get cleaned up alongside this one.

I'll rename them to laiyuanItems and laiyuanAdapter, after 来源, meaning source. That keeps the pinyin naming style the fragment already uses. The behaviour stays the same: same items in the same order, same layout, same spinner. Both names are locals inside this method, so nothing else refers to them. I'll leave shenhe_type_sp alone because it is probably referenced elsewhere in the fragment, possibly in selection handling. There is no behaviour to test, so a successful build and a quick check that the spinner still shows the six options is enough.